String helpers are split across two utility classes. `StringUtil2` is a second class alongside `StringUtil`, and its name is unclear. Callers in the socket, HTTP auth, QPACK and OneDrive code, and in their tests, have to know which class holds hex, byte/string and substring helpers. The helpers should all be reached through `StringUtil`, with no separate second class, so the codebase has one obvious place for string utilities.

Right now `ProxyTest` calls `StringUtil2.toHex` in four places: twice in the firewall handshake prefix check, once in the SOCKS4 rejected-request byte check, and once in the bind-request capture. The other callers use `StringUtil2` in the same way for `toHex`, `fromHex`, `bytesToString`, `getBytes`, `substring`, `substringFrom` and `normalize`. I want those helpers folded into `StringUtil` so every caller points at one class. For the pure conversions (hex encoding and decoding, byte/string), each call site just switches its class name. `normalize` also gets a more descriptive name, `trimToEmpty`, at its call sites in `SecureProxySocket`. That name suggests trimming and mapping null to an empty string; I should check that it keeps the old behaviour exactly, because `setSslProviderName` still calls `name.length()` on the raw argument afterwards.

I could leave `StringUtil2` in place as a thin delegate to avoid touching every caller. That would keep the split, though, so I'll move every call site, including the files not listed here. Once that is done, a project-wide search for `StringUtil2` should come back empty. The existing tests are the check. In this file they compare exact uppercase hex strings such as "0401…6C6F63616C686F737400", and QPACK lowercases the `toHex` output before comparing. So `StringUtil.toHex` must produce the same uppercase, unseparated output as before.